Some screens still log user actions through the old AnalyticsTracker because the newer Analytics2 has nothing that accepts the same long argument list for screen actions. I want those callers moved onto Analytics2 with minimal edits, so that everything reports through one tracker.

Analytics2 already offers compatibility wrappers that take the old tracker's long positional argument lists. One of them ends in department, categoryName, subCategory, brand and nonInteraction, and it forwards only category, action and label to trackEvent. VideoLinkHelper shows the pattern: its old AnalyticsTracker trackEvent call becomes Analytics2 trackMetric with the same sixteen arguments. Screen-action calls have no such counterpart yet, so I am adding trackAction with the same shape: a Context, then action, label, value, category, interaction, the page and category fields, nonInteraction, and a trailing extra. It delegates to trackEvent(category, action, label). I could instead rewrite each call site to call trackEvent with three arguments. Keeping the old signature makes the migration a mechanical rename and import swap, and it is less likely to mix up arguments across many callers.

The main risk is position. Here category comes fifth, after action, label and value, which is not the order trackEvent uses. A test should confirm that category, action and label reach trackEvent from the right slots. It should also confirm that null values pass through without throwing. The remaining fields are dropped, which matches how the sibling wrappers behave. The remaining AnalyticsTracker action call sites still need their imports and calls switched.